In the chat screen, choosing "delete all messages" removes the conversation on the server side, but the open message list keeps showing the old messages. After a successful delete the list should appear empty right away. The input panel should also be hidden for chats with official accounts, which cannot be replied to.

Right now deleteAllMessages calls ConversationRepository.deleteConversation with conversationId, and when the callback's message is null or empty it only calls adapter?.setErrorMessage(null). That clears an error state but leaves the existing messages in the adapter, so the screen looks like nothing happened. Instead, on that success path I reset the list with adapter?.replaceMessages(ArrayList()). conversationId is nullable here, so I pass conversationId.orEmpty() rather than forcing it with !!. A missing id then no longer crashes. What the repository does with an empty id still needs a look, since it probably just reports an error message, and in that case the list is left as it is.

Deciding whether to hide the input panel currently goes through NotificationCenter.isSystemConversation(conversationTarget). The rule I want is "this target is an official uid", so I check UserIdGate.isOfficialUid(conversationTarget) and drop the NotificationCenter import. The existing effect stays: chatPanel is GONE and hasHeader is true. Tests should check that a successful delete leaves the adapter empty, that a failed delete keeps the messages, and that an official uid hides the panel.